When the music tag list fails to load because the response is not valid JSON or some other exception is thrown, the loading dialog stays up and pull-to-refresh keeps spinning. Every failure path should end loading, stop the refresh indicator, and show the usual failure feedback.

Today the handler's case 2 dismisses the loading dialog and then shows a toast, plus the no-data view when there is no stored response and nothing is listed. Case 2 is only reached when the request comes back non-successful or the parsed response reports failure. If the body is not valid JSON, the JSONException branch prints the stack trace and sends nothing. The outer catch on Exception does the same. In both cases the user is left with a spinner. Even when case 2 does run, it never calls setRefreshing(false) on musicListView's swipe layout. A pull-to-refresh that fails therefore spins forever.

I'll route both catch blocks to messageHandler.sendEmptyMessage(2), so a bad body or an exception counts as a failed request. I'm reusing the existing failure path instead of adding a new message type, because it already handles the no-data view and the toast. In case 2 I'll also stop the swipe refresh, with a null check on musicListView in case the view isn't set up yet. A test should feed a malformed body and a thrown exception and confirm that the dialog is gone, refreshing is false, and the toast appears.